When the CallScape app crashes from an uncaught exception, nothing useful ends up in the app's own logs, so field crashes are hard to diagnose. Crashes should be recorded through the app's logging as early in startup as possible, while normal crash behaviour stays the same.

Right now CallScapeApp.onCreate calls super.onCreate, sets instance, then builds AudioStreamManager, the Dagger AppComponent and the lifecycle registration. Nothing there hooks the thread's default uncaught exception handler, so a crash goes straight to the platform handler and never reaches our logging. I'll add a small UncaughtExceptionLogger in net.evvotec.sip.utils.log with an install method. I'm keeping it out of Dagger on purpose, because a crash while AppComponent is being built is exactly what I want caught. That means calling install right after instance is set and before the component is built.

The handler should log the throwable and thread, then hand off to the previously installed default handler so the process still dies and any crash reporter keeps working. It must not swallow the exception. The logging inside it must not throw either, or it would hide the original crash. A test should show that the previous handler is still invoked with the same thread and throwable, and that the logger ran first.